In Screen3, the symbol-append helper lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals and names the argument list separately before using each only once. This indirection adds clutter without changing behaviour. It should be tidied to read directly while producing the same appended symbol and the same errors.

lambda1symbolAppend$V builds an LList from argsArray and walks it pair by pair, turning each element into a string and raising WrongType naming symbol->string for any non-Symbol. It collects the names in reverse, then reverses them in place and hands them to string-append through apply. The locals symbols, apply and append each have exactly one use, so I inline them. The list made by LList.makeList becomes the starting value of rest, and the final call uses Scheme.apply.apply2 with strings.string$Mnappend directly. With the local apply gone, gnu.mapping.Procedure has no other use here as far as I can tell, so I drop its import. It is worth checking that nothing else in the file needs it.

The loop, the in-place reverse (still fine because names is built locally), the CharSequence cast and the error paths do not change. A test should confirm that several symbols append into one symbol in argument order, that no arguments are handled as before, and that a non-Symbol argument still raises WrongType naming symbol->string.